The letter-trace theatre action entity still uses the old engine API: the old listener import path, the `onTouchEvent` callback and `moveTo` for placing the sprite. After the engine's API rename it no longer compiles or receives touch callbacks. Bring it in line with the renamed API so tracing keeps working.

Right now this entity imports `GameEventListener` from `core.base.app.input` and overrides `onTouchEvent(int pointer, float x, float y)`. The engine's API has been consolidated, and other listeners already import from `core.base.app.event` and override `onTouch`. So this class probably no longer compiles, or its override attaches to nothing. The body of the touch handler stays the same. Pointer 1 still starts the drag, and the zero-offset `onDrag` call still records the point and runs the checks. The fix to the listener is only the import and the method name.

In `dragTo` I replace `moveTo(x, y)` with `setPosition(x, y)`, matching how other migrated entities place sprites. The point is still added to `mWorld.currentDraw` afterwards. If `moveTo` in the new API animates instead of snapping, `setPosition` keeps the sprite exactly under the finger; that is worth a look. A test should check that pointer 1 reaches `onTouch`, and that a drag sets the position and adds the point to the current draw.